Some response callbacks in RechargeIterator crash after they have already handed the result to the receiver. This happens when the operator list has no data, when a bank-transfer response has no message, or when a failure's Throwable has no message. Logging a missing value should never take the app down. The log line should still be written, with "null" in place of the missing value.

Three diagnostic logs run right after the receiver callback, and each can throw on a missing value. In the operator-list success path, the code calls osList.getData().toString(), which dereferences a possibly null data object. In the bank-transfer success path, simpleResponse.getMessage() goes straight into Log.i. In the failure path, t.getMessage() does the same. Throwable.getMessage is allowed to return null, and the existing comments already say Log.i throws when given a null message. In every case the receiver has already been told the outcome. So the crash comes from the logging alone and never from the actual handling.

Wrapping each value in String.valueOf fixes all three with one pattern. It avoids an explicit null check that would drop the log line, and it leaves the callback order and data unchanged. A null simply prints as "null". Moving the logs before the callbacks, or removing them, would change behaviour that isn't broken. The comments next to each log need updating so they describe the new behaviour. A test should feed null data, a null message and a message-less Throwable, and confirm the receiver is called once and nothing throws.